The office thumbnail loader checks for a deleted cache file in two places. The second check sits where it can no longer trigger, and its comment contradicts its own early return. One clear handling path is wanted: a stale cache entry is dropped and the thumbnail is rebuilt from the archive.

When `sp` is present, the code reads `thumPath` for `filePath` and computes `cacheMissing`. That flag is true when the path is non-empty but the file no longer exists, and in that case `deleteCache(filePath)` runs. The cached branch is only entered when `thumPath != null && !cacheMissing`. So inside the `thumPath.isNotEmpty()` block the file has already been confirmed to exist. The inner `!fileCache.exists()` test, which calls `deleteCache` again and does `return@launch`, is unreachable in normal flow. Its comment even says the missing case is handled earlier so the thumbnail gets rebuilt. Anyone reading it could conclude that a missing file aborts loading, when the real path falls through to regenerating from the archive.

I will delete that inner block and move the Vietnamese comment onto the `cacheMissing` line, where the check actually happens. This keeps one source of truth. The empty-string path is probably the "no thumbnail" marker mentioned in the surrounding comment, and it stays outside the existence check because `cacheMissing` requires a non-empty path. A test should cover three cases. A cache entry pointing to a deleted file clears the entry and produces a thumbnail rebuilt from the archive. An existing cached file is decoded and passed to `onSuccessEvent`. An empty cached path is not treated as missing.